Switching bottom-navigation tabs currently opens the notifications and profile screens with each activity's own start call. That launch behaves differently from how top-level destinations should be opened. Both tabs should open the way a top-level screen does, so bottom-tab navigation is consistent.

In the bottom navigation selection handler, the notifications tab calls NotificationListActivity.start(this) directly, with no tracking call first. The profile tab first runs trackProfileView.track() on the io scheduler, observes on the main thread, and then calls ProfileActivity.start. Each activity's companion start decides its own intent, so the flags and back-stack handling for a tab switch probably differ from whatever top-level launch UiUtil.startTopLevelActivity provides. I want one shared path for opening top-level screens. I'll check that helper's behaviour rather than assume it.

So I'm replacing both calls with UiUtil.startTopLevelActivity, passing the activity and the target class. I'm leaving the profile tracking chain, its schedulers, and the disposables bookkeeping as they are, and only changing what runs in subscribe. Other top-level activities, such as ServicesActivity, probably need the same treatment. A test should confirm that selecting each tab launches the right activity class through the top-level helper, and that profile tracking still fires before the launch.